Several custom screen views look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. The views' fields for the background and the clean, drink and water labels must resolve through the normal generated ids so the screens build and bind correctly.

Right now this `CustomView` fetches `backImage`, `cleanText`, `drinkText` and `waterText` with `findViewById(R.ViewIds.…)`. `ViewIds` is an unusual holder name. The layout ids these screens depend on are probably generated under `R.id`, and at least one sibling view already mixes in a fully qualified `...R.id.line1`. So the `ViewIds` references are the odd ones out and likely don't match what the build generates. The fix is to point each lookup at `R.id` with the same member names. I'm not renaming ids or adding a helper, which keeps the layouts untouched.

This isn't confined to one class. The other screen views that use `R.ViewIds` or an imported `ViewIds` have to switch too, and the `R.ViewIds` import should be dropped wherever it appears. Otherwise it leaves an unresolved import behind. The ordering around `setAudioHandler` and the background bitmap load stays as it is. A check should confirm that each looked-up view is non-null after construction, especially `backImage` before `setBackground` runs.